The confirm-fiscalization dialog silently swallows key events that don't come from the virtual keyboard, but that rule is buried in an inline lambda. It can't be tested or reused on its own. The rule should become a named, directly callable piece of logic while behaving exactly as it does now.

Right now `ConfirmFiscalizationDialog`, after `initUI()`, installs a lambda key listener on the dialog that returns `event.deviceId != -1`. That consumes every key event except those with device id -1, which the comment describes as the virtual keyboard. The same kind of inline handler shows up across the fiscal screens, and those are being turned into named listener objects that call `@JvmStatic` companion functions. I'll follow that pattern here rather than leave a one-off lambda. I'll add a companion `isDeviceKeyEvent(dialog, keyCode, event)` with the expression unchanged, and register a `FiscalizationDeviceKeyListener` instead of the lambda. That listener class still needs to be written so that it forwards to `isDeviceKeyEvent` and returns its result. The `dialog` and `keyCode` parameters go unused, but they keep the signature in line with `DialogInterface.OnKeyListener`. That means importing `DialogInterface` and `KeyEvent`.

I have to keep the comparison exactly `!= -1`, so nothing changes for the user. The null-safe `dialog?` call also stays. A test should check that an event with deviceId -1 returns false (passed through) and that any other deviceId, such as 0 or a hardware keyboard's id, returns true (swallowed). It should do this regardless of keyCode.